The helper class e.w.b has single-letter, overloaded method names. Call sites like the camera capture code in BaseMediaActivity cannot be read without opening the class to find out what each `a` does. The helpers should have descriptive names so that callers state their intent.

In captureImage, BaseMediaActivity calls e.w.b.a twice with different signatures. One call takes a filename, the activity and two empty strings and returns the File the camera should write to on API 24 and up. The other takes the activity, that file and a flag and returns the Uri put into the "output" extra. The class has several overloads named `a`, plus `b`, `c` and `d`, covering things like network checks, dialogs and bitmap rotation. Reading the call site means guessing which overload runs. Even the comment above the branch refers to "e.w.b.a", which says nothing.

I'm renaming the helpers in place rather than wrapping them, so there is only one name per operation: getPictureFile for the file lookup and getShareableUri for the Uri. Every caller has to follow, including ShareActivity, StartHomeActivity's result handling for request 509, and the test that rebuilds the expected file. Behaviour must not change. The existing test should still pass, checking the output Uri's authority and that its last path segment matches the picture file's name.